The dashboard widgets DAO implementation refers to classes and methods with unclear names, such as androidx.room.w.b, g.w.a.f_2 and l.c.j_2, and short calls like a, b, c, n and f. These do not match the public Room, androidx.sqlite and RxJava 2 APIs that the other DAO implementations in this package use, so this file cannot be read, checked or built reliably alongside them. It should use those same public APIs, and getWidgets should return a Flowable. Storing, reading and null handling of the widget blob must behave exactly as they do now.

Today DashboardWidgetsDao_Impl binds its insert through a statement type called f_2 with overloaded a methods. It wraps inserts in four unnamed calls on __db: b, c, n and f. It reads through RoomSQLiteQuery.b, c.a and b.b, and hands the callable to j_2.a. The comments and call structure tell me what each call means. bind writes NULL or the blob into column 1 and the id into column 2. insertWidgets checks the thread, opens a transaction, marks it successful after the insert and ends it in finally. getWidgets acquires a query for the row with id 0, opens a cursor, looks up the blob and id columns, and releases the statement in finalize. None of these names can be checked against the Room and RxJava 2 libraries that the sibling DAOs (ZiplineStoreDao_Impl, PlacesDao_Impl, PreviousLocationItemDao_Impl) are written against.

I map each call to the public API by its role. On SupportSQLiteStatement, a(1) with one argument becomes bindNull(1), a(1, blob) becomes bindBlob, and a(2, id) becomes bindLong. The __db calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in that same order and keeping the try/finally shape. RoomSQLiteQuery.b and c become acquire and release. c.a becomes DBUtil.query, and b.b becomes CursorUtil.getColumnIndexOrThrow. The arity and argument type of each overloaded a call decide the mapping, so I have to be careful there.

For the reactive part, the callable already gives a one-shot read that can yield nothing. I could reach for RxRoom.createFlowable, since the sibling DAOs use RxRoom.createSingle. That would add table observation and re-query on every change, though, which is new behaviour and not a rename. Instead I build Maybe.fromCallable(...) and convert it with toFlowable(). The query runs once per subscription. When no row with id 0 exists, the callable returns null, the Maybe completes empty, and the Flowable completes without emitting and without an error.

There are a few edge cases. A null blob still goes in as SQL NULL. Rows under any other id are never returned, because the query is fixed to id = 0 with LIMIT 1. The acquired statement is still shared by every subscription and is released only in finalize, so repeated subscriptions reuse it as before. The imports change to androidx.room.util, androidx.sqlite.db and io.reactivex, so the build needs RxJava 2 and androidx.sqlite available, as the sibling files already assume. I still need to look at the DashboardWidgetsDao interface to make sure getWidgets is declared as returning Flowable<DashboardWidgetsBlob>. I also need to check its callers, and whichever database class constructs this implementation.

A test against an in-memory Room database should pin down four things. First, inserting a blob under id 0 and reading it back yields equal bytes. Second, inserting a null blob reads back a null blob. Third, with only a row under another id, getWidgets completes without emitting. Fourth, insertWidgets called on the main thread fails the thread assertion.